The resource and permission helpers use numbered names. Callers pick between getString2 and getString3 depending on whether format arguments are passed, and between getColor2, getDrawable2 and requestPermissions2. These names say nothing about what separates the variants, and they make call sites awkward to read. I want plain names (getString, getColor, getDrawable, requestPermissions), with the argument list deciding the variant. Behaviour at each call site should stay the same.

MessageDialog turns resource IDs into text through ResourceUtil.getString2 in setTitle, setMessage and the three button setters. The same suffixed helpers are used throughout the app. InputDialog, ToastView, ActionSheet, MagicBoxFiles, PushComponents and AppComponentsDetail call getString2. SystemAppManager and AppBackup call getString3 with a format argument. ActionSheet uses getDrawable2, the two delegates use getColor2, and AppBackup and AppComponentsDetail use requestPermissions2. The numbers seem to exist only to keep the helpers apart. With Java overloading, getString(context, id) and getString(context, id, args...) can share one name, and the parameter lists select the version. I am renaming the helpers rather than adding aliases next to the old names. Aliases would leave two spellings for the same call, which keeps the confusion going.

Most of the work is in the helper classes, which still need a look. ResourceUtil and PermissionUtil must expose the unsuffixed names with the same semantics as before. The getString overload with format arguments must not clash with the plain one. If either class already has an unsuffixed method with a different meaning, renaming would quietly change behaviour, so I need to check that first. requestPermissions keeps its boolean result, because applyRules and backupSelected branch on it. Every call site gets updated in this change. A test should confirm that each dialog setter that takes an ID shows the same text as its string-taking counterpart, and that the formatted strings backup_path and backup_success still substitute their argument.